On the manual control screen, leaving the app and coming back breaks things. If the user leaves mid-recording, the recording is not properly ended and the recording timer stays on screen. On return the video stays dead. The RC send loop keeps running while the screen is stopped, and stale broadcasts still arrive. The heartbeat thread can also crash once the service reference is cleared. When a snapshot fails to write, the user gets no message, and the file stream can be left open. Backgrounding and returning should end any recording cleanly, pause everything, and bring the live stream back.

Today `onStop` stops the recorder and clears a record-state flag. It then stops receiving, tears down the RTSP session and frees the audio decoder. After the 300 ms pause it frees the codec and renderers, and the command socket is closed as well. Nothing undoes this: no `onRestart` exists, so a restarted activity has no stream, no codec and no draw targets. `onStop` also leaves `rcRunnable` posted on `rcHandler`, which keeps the RC loop sending while the screen is stopped. `superReceiver` stays registered with `lbm`. The record flag it clears is `ManualCtrlActivity.gl_isStartRecordState`, when the state the stream code acts on is probably `RTSPClient.gl_isStartRecordState`. `gl_isStartRtsp` is also left true after the teardown, so anything that checks it believes the stream is still up.

For a recording in progress, calling `recordUtil.stopRecord()` directly is not enough, because the UI still shows `rl_rec_time` and `isRecod` stays set. I want to go through `btnLocateRecSetListener.onClick(btnLocateRec)` when `isRecod` is true. That reuses the path the button already takes to stop a recording, including the UI changes, so I don't have to duplicate that state handling. The direct `stopRecord()` call stays afterwards as a harmless fallback. In `onStop` I remove the RC callbacks and unregister the receiver up front, before the stream teardown.

For the return path I add `onRestart`, which calls `initVideo()`. The catch is the `TextureView`s. A texture kept through stop does not report itself available again, so the listener that normally calls `RTSPClient.DrawInit`/`Draw2Init` will not fire. When `mTexture_l`/`mTexture_r` are already available, I create fresh `Surface`s from their surface textures and re-init the draw targets myself. If a texture is not available, its normal listener still handles it. Whether the RC loop is posted again exactly once on resume still needs a look. A second posting would double the send rate.

The heartbeat thread casts the static `service` on every pass. `onDestroy` clears that field, so the thread can hit a null between passes. I capture the service once into a final local before starting the thread, which means the thread keeps the instance it started with. The loop is still guarded by `isBinded`. It is read from another thread, so I make it `volatile`. I also set it from the result of `bindService`, so a failed bind never counts as bound. A null check inside the loop would be the other option, but it still races with `onDestroy` between the check and the call. A local reference cannot change underneath the thread.

The snapshot code opens a `FileOutputStream` and closes it only inside the non-null-bitmap branch. A null bitmap or an exception leaves the stream open. Try-with-resources closes it on every path. Both catch blocks only print a stack trace, so I add a "shot failed" toast to match the null-bitmap branch. A null bitmap still leaves an empty file behind, as the existing comment notes. The preview activity has the same bind, heartbeat, snapshot and recording-on-stop problems and gets the same treatment. `ShootSoundTask` should also release its `MediaPlayer` when playback completes.

Tests should cover the following. Starting a recording, then stopping the activity, must leave `rl_rec_time` `INVISIBLE`. Frames must flow again after restart and resume, on both video screens. For the RC loop, the RC log must not grow while the screen is stopped. After restart it must grow again, and at a single loop's rate, so two loops running at once get caught.